The sample app's payment screen always sends the IME Pay merchant URL as the fixed demo school-portal address. That makes it impossible to point a run, such as a test, at a local school server. The default should stay, but the URL should be overridable without editing the source.

In PaymentSelectionFragment, the imepayment.performPayment call passes the merchant URL as a hard-coded string literal to the demo destination. IMEPayment forwards merchantUrl unchanged into the ArgsModel that IMEPayActivity receives, so nothing downstream can redirect it. Tests that start a local SchoolServer as the merchant endpoint therefore cannot make the sample's payment hit that server. The smallest fix is to read a system property, kvc.merchant.url, and fall back to the current literal when it is unset. Normal runs behave exactly as before.

I prefer this to adding a constructor argument or a settings screen. It leaves the fragment's structure and the SDK's performPayment signature untouched, and a JVM test can set the property before the fragment runs. The other literals, like MERCHANT_CODE and the credentials, stay as they are. A test should check two things: with the property unset, the demo URL reaches the activity's args, and with it set, the supplied URL is used.